Data permission rules are sometimes applied to the wrong part of a query. When a statement has a subquery, for example an EXISTS clause in a permission object's SQL that correlates back to the main table, the rule conditions end up inside the subquery rather than in the statement's own WHERE. The notice count then ignores the rule. Statements with no WHERE at all also get no rules. Data rules should always restrict the outer statement, whatever the keyword case, so that users see only the records their rules allow.

Right now packageSQL looks for the last "where " and the last "WHERE " in the filtered SQL and keeps whichever comes later. It then rewrites that spot to "where 1=1 <rules> and". Once a permission object contributes a correlated subquery such as SELECT 1 FROM els_notice x WHERE ..., the last WHERE belongs to the subquery, so the rules filter the inner rows and not the outer ones. A keyword in mixed case like "Where", or one followed by a newline instead of a space, is never found. When no WHERE is found at all, the SQL is returned with no rules appended.

I want the statement's own WHERE: the last match of a case-insensitive word-boundary where followed by whitespace, taken only where the text before it has equal counts of "(" and ")". Counting brackets is crude, because a parenthesis inside a string literal would throw it off. It is still much closer than lastIndexOf and avoids writing a SQL parser. When there is no outer WHERE, I add one before the first outer GROUP BY, HAVING, ORDER BY or LIMIT, or at the end if there is none. The splice still replaces five characters after the match, which covers the keyword itself. UNION queries still only get one WHERE patched, and that probably needs a look later.

The test sets up two notices for one account, N1 and N2, both created by 2001. It points a permission object at SQL that correlates back to els_notice, and adds a rule noticeNumber = N1 for that sub-account. It clears the cached rule key in Redis so the new rule is picked up. ElsNoticeMapper.count must then return 1. If the rules landed in the subquery instead, both notices would match. The test cleans up the notices at the end.